The ad singleton keeps hold of whatever context first asked for it, which is often an Activity. That Activity then stays in memory for the life of the process, after it is destroyed. Ads also get built from that stale context rather than from the screen that shows them. The shared manager should hold only an app-wide context, and each ad should belong to the screen it appears on.

Right now AdManager's constructor saves the context it is given, and getInstance hands every later caller that same first instance, ignoring their context. If the first caller passes an Activity, the static instance keeps that Activity alive indefinitely. Both addNativeExpressAd and addBannerAd then build their NativeExpressAdView and AdView from that stored context. So a banner placed in a later screen is tied to an earlier, possibly finished, Activity. I'll store context.getApplicationContext() in the field. That drops the leak and still works for isNetworkAvailable, which probably only needs a system service.

Views should not use the application context, because they need the host's theme and lifecycle. So each ad view takes adHost.getContext(), which is the context the host view was created with. I'm leaving the SDK init call g.a in the constructor on the passed context, since it runs once and does not get stored in the field. The getInstance doc comment should say what is now kept. A test should check that the stored context is the application context whatever is passed first. It should also check that each created ad view's context equals its host's context.